The store code generators emit JVM opcodes as bare signed integers such as 95, 87, -103 and -89. StoreWhitespace marks them with trailing comments, but StoreCData uses none. Nobody can read these numbers without an opcode table, and a wrong value would quietly produce broken bytecode. I want every opcode in these generators to be written by its JVM name, used the same way across all the store classes. The bytecode they produce must stay exactly as it is.

StoreWhitespace currently writes raw numbers through output.write: 95 for swap, 87 for pop, -103 for ifeq and -89 for goto. The numbers are signed bytes, so the branch opcodes come out negative. The only clue to what each number means is a trailing comment. StoreText and StoreNamespace follow the same pattern and also use 89 (dup), -102 (ifne) and 88 (pop2). StoreCData has no trailing comments on its opcodes. A typo in one of these values would be hard to spot in review and would only show up once the generated bytecode was verified or run.

I'll reference named constants on the ByteCode class in the codegen package. It sits next to ByteCodeOutputStream, each store class imports it, and that replaces both the literal and its comment. I'm not adding dedicated methods such as swap() or pop() to ByteCodeOutputStream. That would widen the stream's API when all I need is names. The constants have to hold exactly the signed values used today, so every call to write() still emits the same byte. The ifeq and goto writes that are followed by leap() or takeControl() must keep that order and placement, because the branch offsets depend on it.

Other store classes and emitters outside these files probably use the same literals, and they need a look so the naming ends up uniform. A useful test compiles a few queries that exercise the whitespace, text, CDATA and namespace stores. It should confirm the generated class bytes are identical to before, or at least that they pass verification and give the same results.